The launcher that opens the post-moment screen is having its parameters renamed. The new names are context, mediaList and topics, replacing activity, selectMediaFiles and momentTopicsList. The best-week CP card dialog still calls it with the old names, so it no longer compiles. Update both of its launch calls so that sharing the card image, with its topic, into a new moment keeps working exactly as before.

This fragment launches PostMomentActivity.LAUNCHER.launch from two places. The first path runs when momentImagePath is empty: it calls saveImage and launches from the success callback. The second path runs when the path already exists and launches directly. Both pass named arguments: the current activity, a single-element list containing a MediaFile built from momentImagePath, and the card's topic wrapped in a list when the response carries one, otherwise null. The launcher's signature probably now takes context, mediaList and topics. Since the calls use named arguments, the old names are the only thing breaking the build. The values don't need to change.

I'll change only the argument names at both call sites. The image-path handling, the repeated null check on topic with its MomentTopic() fallback, and the saveImage flags all stay as they are. I could also switch to positional arguments, but that would tie the calls to parameter order, and named arguments keep them readable. Other callers of the launcher probably need the same rename, so I still need to search the project for them. To test, share a card both with and without a saved image. Confirm the post screen opens with the image. Check that the topic is preselected when one exists and that no topic is set when it is absent.